HexCodec2.encodeHex does the opposite of what its name says. It decodes its input instead of hex-encoding it, so callers expecting ASCII hex output get decoded bytes or an exception. It should encode the input bytes to hex text, and any error message should say so.

Right now encodeHex calls CODEC.decode on the whole input and collects the result in a ByteArrayOutputStream. Its Javadoc even admits that the result is decoded data despite the method name. On an IOException it throws a RuntimeException whose message talks about decoding. Anyone passing raw bytes and expecting hex text gets garbage back, or a failure when the input isn't valid hex. The fix is to call CODEC.encode over the same range, 0 to in.length, into the same stream. I also need to reword the Javadoc to say the output is ASCII hex text as bytes and change the exception message to "encoding".

I'm not renaming the method to match its old behaviour, because the name is the contract callers rely on. Existing callers probably need a look, in case any of them depended on the decoding behaviour. A test should check that known bytes encode to the expected hex characters, that an empty array yields an empty result, and that encoding round-trips through the decode counterpart.